Tapping a product on the home screen opens its detail page in the in-app web view, but the page address still starts with plain http while the shopping-mall pages are expected to be reached over https. Every product entry point on the home screen should open the detail page at the https address. The rest of the link, including the product id, price id, token, shopType and source values, should stay exactly as it is so the web page keeps receiving the same information. Other screens that build the same link probably need the same treatment.

Right now each product click handler in MainFragment builds an Intent and puts an "URL" extra made from a hard-coded literal that begins with "http://www.app.example/html5/shopping-mall/page/index.html?#home/product_details?proId=". After that it appends the product id, from getPro_id() in one case and getId() in the others. Some branches then add "?pspId=" with getPro_spe_price_id(). All of them end with the token read through SaveData.getString(context, "token", "") plus "&shopType=1&source=2". There are seven such call sites, and the only thing wrong in each is the scheme at the front of the literal.

The cause is that the literal is copied into every handler instead of coming from one place, so the scheme has to be corrected seven times here. Other files in the project probably carry the same copy. Pulling the prefix into a shared constant would stop this drift, and the repetition itself argues for it. I am keeping the change to swapping the scheme inside the existing literals, though. The other files that build this link would need the same refactor, and a narrow edit is easier to review and carries less risk. Moving to a shared base URL can come later as its own change.

I am deliberately leaving the odd shape of the link alone: the "?#" before the fragment and the repeated "?" separators before pspId and token. The HTML5 router behind the fragment probably parses exactly that layout, and "normalising" it could break the detail page. The parameter order, the ids each branch uses (getPro_id versus getId), and the "&shopType=1&source=2" tail must stay untouched. The token can be an empty string when the user is not logged in, and that behaviour stays the same. The "title" extra taken from resources is also unchanged.

Beyond this file, I need to search the project for every remaining "http://www.app.example" string that builds shopping-mall links, because each one would otherwise still open over http. Any app-level network configuration that lists allowed hosts probably needs a look as well, so the web view can load the page.

A test should fire each click path and capture the started Intent. It should assert that the "URL" extra starts with the https form of the product_details prefix. It should also check that the text after the prefix, meaning the proId, the optional pspId, the token and the shopType/source tail, matches character for character what was produced before. That last check is what pins down that only the scheme moved.